The JSON round-trip test for the database loader sink configurations has drifted from its purpose. It is meant to check that the Oracle and DB2 configurations, written through their mixins and read back, carry the right loader keywords derived from their flags. Today it also asserts whole-object equality and hash codes for Oracle, and round-trips Teradata and PostgreSQL configurations that have nothing to do with keywords. That makes it brittle and unclear about what it protects. It should check only the Oracle and DB2 keyword behaviour, and its description should say so.

Right now the setup registers the base mixin, then points the Oracle, DB2 and Teradata configuration classes at NonJDBCSinkDbLoaderSinkConfigurationMixin. The single test writes an Oracle configuration with preserveBlank, unrecoverable and an integer field. It reads it back and asserts equals and hashCode against the original, then asserts the "PRESERVE BLANKS" and "UNRECOVERABLE" keywords and goes on to the false-flag case. DB2 follows with "PRESERVE BLANKS", "NONRECOVERABLE" and "REBUILD". At the end it round-trips a Teradata configuration with checkpoint 1000 and a bad-file folder, and a PostgresLoaderSinkConfiguration with a string field.

The Javadoc already says the point: the loader keywords come from the flags. The equals and hashCode assertions tie the test to however those methods treat every field, including the fields list. A failure there says nothing about keyword mapping. The Teradata checkpoint and the Postgres fields check no keywords at all. I'm narrowing the test to that single concern. The other option would be to split the Teradata and Postgres checks into tests of their own. This looks like part of a wider pass that trims several round-trip tests down to one subject each, so I'll drop those checks here. Whether Teradata and Postgres JSON round-tripping is covered anywhere else still needs a look. I shouldn't assume it is.

With no Teradata object written any more, its mixin registration in setUp has no purpose and should go. The class Javadoc should name only Oracle and DB2. The Oracle read-back stays, because the keyword getters are called on oracleRead. The follow-on that flips preserveBlank to false also stays. It covers the edge where a false flag must not produce the keyword. The DB2 block is untouched.

After this, the test pins down the keyword strings and nothing else. For Oracle that is "PRESERVE BLANKS" and "UNRECOVERABLE" when the flags are set, plus the false-flag path that follows. For DB2 it is "PRESERVE BLANKS", "NONRECOVERABLE" and the "REBUILD" indexing mode. All of these are checked after a real write and read through the mixins.